The profile header binding types its three action variables with custom callback interfaces. The layouts and callers pass Kotlin lambdas, so these types don't fit. The fields should take the standard Kotlin function types so that lambdas can be bound directly and the types match the other generated bindings.

Right now `ProfileHeaderBinding` declares `mOnItemSelect` as a `SuspendFunction2` and `mOnFirstClick` and `mOnSecondClick` as `IntAction`, all imported from an `on` package. Sibling bindings such as the profile settings, profile form and login form bindings are moving their setters and `setVariable` casts to `kotlin.jvm.functions` types. `ProfileSettingsBinding` extends `ProfileHeaderBinding`, so the header's field types need to agree with what the subclass casts to.

I'll retype the fields using what the other bindings use for the same roles. The item-select callback becomes `Function2<String, View, Unit>`, which matches `setShowMenuClick` elsewhere. The two click callbacks become `Function1<String, Unit>`, like `setVerifyClick` and `setAddClick`. The suspend-style name is unclear, and I'm keeping it non-suspending to match the siblings.

The old imports go, and `Unit`, `Function1` and `Function2` come in. The setters and executeBindings code in the subclasses probably still need a check to confirm the lambdas' parameter order matches what the XML passes.

A test should set each variable with a lambda and confirm it is stored and invoked with a String argument, and for item-select a String and a View.